AdConfig still leans on helpers from places that have nothing to do with it: a package-info utility in a stray package, a list helper from the camera library's internals, an unclear kotlin.collections interface, an old pair of swipe-menu click types, and HeyTap OpenID types in an unrelated package. It should build against the swipe RecyclerView library's current OnItemMenuClickListener and SwipeMenuBridge, the project's own package-info helper, and the project's OpenID and service-callback types. Behaviour must stay the same: header-offset menu clicks, signature lookup, OpenID binding, and the JSON writer's scope stack.

Right now AdConfig is a merged class that picks a behaviour per instance. As a swipe-menu click listener, it implements SwipeMenuItemClickListener and takes a SwipeMenuClickInfo, both from c9. It subtracts the header count of the SwipeRecyclerView held in state and passes non-negative positions on to the listener held in store. The signature lookup goes through b2.PackageUtil.getPackageInfo with flag 64. The OpenID path queries "com.heytap.openid.IOpenID" and wraps the binder in t2.OpenIdProxy. The JSON writer's peek reads the top scope through androidx.camera.core.impl.l_2.c(store, 1). The class also implements kotlin.collections.c0_2, and I can't tell what that interface is for.

The trouble is that none of these references belong to this class. The swipe menu types don't match the library's API, where the listener is OnItemMenuClickListener and the argument is SwipeMenuBridge. A list lookup that goes through camera internals is fragile and hard to read. The project already has its own home for each of these pieces: PackageHelper in app.identity wraps PackageManager.getPackageInfo, the HeyTap OpenID interface, proxy and stub sit in package u, and there is a new idprovider.ServiceCallback that joins BinderCall and IdServiceCall.

For the click listener I keep the body as it is and only change the types. The state is still cast to SwipeRecyclerView, the same subtraction happens, and the same check drops header clicks when the result is negative. The cast of store becomes OnItemMenuClickListener. Anyone who installs an AdConfig as a menu listener on a SwipeRecyclerView now has to pass the library's listener type. I still need to check those call sites.

For c0_2, I replace it in the implements list with ServiceCallback. BinderCall and IdServiceCall stay listed as well, so the class satisfies the combined callback that a binder selection expects, like GaidCallable does. I still need to look at who cast AdConfig to c0_2. Those callers probably want ServiceCallback now, and if anything relied on methods of c0_2, they need a closer look before I drop it.

For peek, I index the ArrayList directly at size minus one and cast the result to s0.JsonScope. I'm assuming the old helper meant "the element one from the end". That fits how peek is used, but I should confirm it. On an empty stack, get(-1) throws IndexOutOfBoundsException. I should also check whether the old helper did anything different in that case, for example returning null. The writer probably always seeds a scope before peeking, so this shouldn't come up in practice. For the OpenID code, I swap t2 for u in the instanceof check, the proxy construction, the proxy cast and the TRANSACTION_CODE read. The descriptor string stays the same.

What else has to change: the b2, c9 and kotlin.collections imports go away, and the u types, PackageHelper and ServiceCallback need to exist with matching signatures. u.OpenIdProxy keeps a public remote field, which the code assigns. A test should pin the paths that peek feeds into. The JSON writer should produce nested, escaped output, and writing a value under EMPTY_OBJECT without a key should raise JSONException with "Nesting problem". The other AdConfig modes should be checked at the same time: the grouped pool's LIFO order and group eviction, write-lock release counting down and rejecting a lock that isn't held, and the registry listing matching implementations in order. A click test that checks header-offset positions would also be worth adding.